The carrier list and carrier binding screens need to follow the reworked carrier model and service signatures. Whether a carrier has a custom image, and the image itself, are now obtained through calls rather than properties, so these call sites must change for the app to build.

In the list adapter, the ABT_TYPE and QR_TYPE branches check `carrier.hasImage` and pass `carrier.image` to `cardImage.load`, with a type-specific placeholder. The Carrier model now exposes these as functions, probably because the image is worked out on request instead of stored. I am switching both branches to `hasImage()` and `getImage()` and leaving the placeholders and the else fallbacks as they are. Adding compatibility properties to the model would also work, but then there would be two ways to read the same value.

The same update reaches CarrierBindViewModel. There, `launchSuccessResult` gets `carrier.getImage()`, and the named arguments change to `type =` for both `paymentService.init` and `addTransportCarrier`. Any other readers of the old properties still need a look. A test should check that a carrier with an image loads it, and one without falls back to the default resource.